In the SPED number formatting, the overload that takes an explicit number of fraction digits fails on a null value, while the plain overload writes null as zero. Both overloads should treat null the same way and output zero at the requested precision, not throw.

Today formatNumber(Number) swaps a null valor for 0d before calling staticDecimal.format, and its comment even says the other overload lacks this guard. The overload that takes fractionDigits sets the maximum and minimum fraction digits on variableDecimal and then passes valor straight to format. A null there probably throws instead of printing zero, so callers that pass optional fields can crash depending on which overload they use.

I'll give the fractionDigits overload the same null-to-0d substitution just before format, rather than having one overload delegate to the other, because they use different formatters and precisions. The old comment on the first overload no longer holds, so I'll cut it down to the part that is still true. A test should check that null with several fractionDigits values gives zero padded to that many decimals in the configured locale. It should also check that non-null values still come out the same, with dots still stripped.